VideoUploadObservable does not behave like a proper RxJava Observable. Subscribers never get a subscription callback. They never get a completion signal after a successful upload, so the chain hangs. Upload errors are sent to the global RxJava error handler instead of the subscriber, so `onError` handlers never run. A setup failure is thrown straight out of subscribe, and no failure ItemResult is posted on the event bus. Callers should receive the full, normal set of stream events.

Right now `subscribeActual` saves the observer as `emitter` but never calls `onSubscribe`, which breaks the Observable contract. On a successful upload it calls `onNext(item)` and then stops, so anything waiting on completion waits forever. `notifyError` posts an `ItemResult` to EventBus and then sends a `CompositeException` to `RxJavaPlugins.onError`. The subscriber never sees the failure, and the default plugin handler may crash the app. If setup fails before the upload starts, the catch block rethrows, skipping `notifyError` entirely.

I'll call `onSubscribe` with an empty disposable as the first step. Cancelling the uploader on dispose would be nicer, but a no-op disposable is the least work that satisfies the contract. I'll add `onComplete` right after the successful `onNext`. The catch block will go through `notifyError` with `ErrorCode.fromThrowable(e)`, so setup failures also post a failure ItemResult. `notifyError` will signal the stored emitter, and it keeps the plugin path only when no emitter is set. In the setup-failure case the emitter is assigned as the first statement inside the try, so it is already set when setup fails and the failure reaches the subscriber's `onError`. One edge case still needs a look: the uploader may report failure more than once, which would call `onError` twice. Tests should check that `onSubscribe` arrives first, that success gives `onNext` then `onComplete`, that a setup exception gives `onError` and a posted ItemResult, and that an upload failure gives `onError` and not the plugin handler.